The observer wrapper in app.discovery2 refers to core Kotlin runtime types through short, unclear names such as bh.k, ch.n_2, ch.l_2 and Og.e_2. Anyone reading it has to guess that these are the standard function, lambda, equality-helper and function-marker types. That makes the equality logic and the constructor cast hard to check or change. Please have the class use the standard Kotlin runtime names directly, consistent with the other lambda classes being updated the same way, and keep how observers are built, invoked and compared exactly as it is.

Today LiveDataObserver takes a lambda typed as ch.n_2 plus an int id, stores the id, and casts the lambda to bh.k as its callback. Its javadoc says the lambda must also implement that callback type or the cast throws. The method a() returns the callback as an Og.e_2 for at least id 0. For every id, equals checks whether the other object is a ch.g_2, fetches that object's function through a(), and compares it with this callback using ch.l_2.a. An observer that is not a ch.g_2 compares unequal. The comment says every id behaves the same, and the repeated branches show that.

The trouble is not the behaviour but the names. From the casts and how they are used, bh.k is probably the one-argument Kotlin function interface, ch.n_2 the Lambda base class, ch.l_2.a the null-tolerant equality helper, and Og.e_2 the kotlin.Function marker. The related lambda classes being updated alongside this one point the same way: ch.n_2 becomes kotlin.jvm.internal.Lambda, bh.n_2 and bh.o_2 become Function2 and Function3, and Og.A_2.a becomes Unit.INSTANCE. So I will switch to Function1, Lambda, Intrinsics.areEqual and kotlin.Function. I will update the imports and the javadoc that names the required interface.

I am only renaming, so I leave the structure alone. It would be tempting to merge the six identical equals branches into one, since they already do the same thing. But the id switch is also used by a(), and I want this step to change nothing in behaviour. Folding the branches can be a separate cleanup. I also leave E_2 and ch.g_2 as they are. Their meaning is not settled the same way here, and they need their own look before anyone renames them.

There are a few edge cases to keep. The constructor still casts a Lambda to Function1, so passing a lambda of another arity still throws ClassCastException at construction. Intrinsics.areEqual has to treat nulls the way the old helper did; it is probably the same call under a clearer name, but I should confirm that. If other object's a() returns null, the result must stay false rather than throw. Call sites that build LiveDataObserver pass lambda instances. Their declared types must match Lambda, which probably holds once the other lambda classes extend kotlin.jvm.internal.Lambda. Any remaining uses of ch.n_2 or bh.k elsewhere still need to be checked so both names do not end up in use at once.

A test should pin down that two observers wrapping the same callback are equal for each id. It should show that different callbacks compare unequal, and that an object that does not implement ch.g_2 compares unequal. It should check that a() returns the very callback instance passed in. It should also confirm that building the observer from a lambda that is not a Function1 throws. The project should then build cleanly with the new imports.